The delete-confirmation click handler keeps `System.out` in a local `PrintStream` variable before printing the deleted file's path, in both of its modes. That needs an extra import and makes a simple log line harder to read. The goal is to tidy this up without changing what gets printed or the order of the delete steps.

Right now, each of the two confirm paths in `DeleteConfirmListener` follows the same steps. It deletes the `File` at `position` from `adapter.files`, stores `System.out` in a local `printStream`, prints "mudatauriis = " plus the absolute path, calls `adapter.listener.deleteEntry` with that path, and removes the row. The second path also calls `notifyDataSetChanged`. The local variable adds nothing. It exists only to make one `println` call, and it is the only reason the file imports `java.io.PrintStream`. I'll call `System.out.println` directly in both places and drop the import.

The printed text and the point where it is printed stay the same. It still comes after `delete()` and before `deleteEntry`. Because of that, the try-block behaviour the comment describes also stays the same: if any step throws, the later steps are skipped and the list keeps its row. I'm not changing the odd log prefix, since that's a separate question. There isn't much to test here beyond checking that the output string and the call order haven't changed in either mode.